The generated 997 functional acknowledgment is wrong in two ways. The segment count is inflated when one segment has several errors. The AK9 accepted-transaction-set count reports 1 for a rejected set and 0 for a set accepted with errors. A rejecting ack should report zero accepted sets, as trading partners expect.

At present, the loop over errors.getErrors() increments m_segmentCount once per error entry. It only emits an AK3 when the segment position changes, though, and each AK4 is probably counted separately. So three errors on BEG, which should produce one AK3 plus three AK4s, add extra segments to the count, and the SE count comes out too high. The increment belongs inside the position-change branch, where the AK3 is actually appended.

In the AK9 builder, the accepted count is 1 when ackCode is 'A' or 'R'. 'R' means rejected, so that is backwards. 'E' (accepted with errors) should count as accepted. I'll change the condition to 'A' or 'E' so that 'R' falls into the else branch. The rejecting-ack test then needs its expected AK9 updated from *1*1*1 to *1*1*0. A test should also pin the SE segment count for a segment with multiple errors.